When a cassava:// link such as the mystery box list opens the app and the launching intent also carries unrelated extras (a browser's "referrer", say), the splash screen should still pass the link on to the home screen. Links from browsers and other apps need to land reliably.

The splash has to tell a tapped push, which arrives with extras, from a plain link, which arrives as intent data. I suspect it decides this from whether the extras bundle is empty. If so, an ACTION_VIEW intent that also carries a "referrer" extra is taken for a push, and its URI never reaches MainActivity under MainActivity.SCHEME. I still need to confirm that in CassavaSplashActivity. The likely fix is to read the intent data whenever it is present, not to treat any extras at all as proof of a push. Existing push handling, like the "new_push_url" case this class already covers, must keep working.

The test pins the user-facing outcome. It sets "privacy_agree" and "guide_is_show" so the splash skips the consent and guide screens. It builds the splash with a VIEW intent for "cassava://native/mysteryboxList" plus a "referrer" extra and lets it settle. Then it asserts that the next started activity carries exactly that link in MainActivity.SCHEME.